The background adapter is hard to read and maintain. Its image loading and its tap callback go through types and methods with unclear short names, so nobody can tell at a glance what options, sizes or transforms apply, or what the callback receives. Callers such as the background picker dialog now pass a standard two-argument Kotlin function, and the shared view-sizing and image-lookup helpers have moved. The adapter should show and size backgrounds exactly as it does today, but in readable, standard library terms, and it should compile against the current helpers and callers.

Right now `bindBackground` builds an options object of unclear type `f_2` through a chain of calls `V`, `k`, `j` and `d`, each of the first three taking `R.drawable.ic_none_data`. It makes a `g0_2(20)` corner transform, then loads through `b_2.t(context).q(...)`, applies the options with `a`, and sizes with `U`. On API 26 and above the size is 400x800, below that it is 200x400. It then calls `k0` with a new `l_2` and the corner transform, and finally `y0` into `binding.image`. The card is resized to 460x700 and the image to 450x690 through `util.ViewUtils.resize`. A tap calls `getCallback().i(obj, position)` on a `p_2`.

The main problem is that none of these names say anything. I read the chain as Glide. The three calls sharing one drawable are the placeholder, the error image and the fallback, and `d` turns animation off. The corner transform is `RoundedCorners(20)` paired with a `CenterCrop`, `U` is `override`, and `y0` is `into`. Writing it with `Glide.with`, `load`, `apply`, `override`, `transform` and `into` keeps the behaviour and makes it readable. The picker dialog now implements `Function2<BackgroundModel, Integer, Unit>` with an `invoke` method, so the callback field, its getter and the constructor parameter should use `Function2<? super BackgroundModel, ? super Integer, Unit>`, and the tap should call `invoke`.

I could leave the adapter on `p_2` and add a bridge in the dialog, but that keeps two callback shapes for one idea. `GunAdapter` is moving to `Function2` the same way, so I'm following it directly. I'll keep the cast to `RequestBuilder` after `transform`, since the builder is used raw here and the cast keeps the assignment simple. I'm not going to merge the two SDK branches or change the 400x800 and 200x400 sizes. The same 1:2 ratio at two scales is deliberate and documented in the comment.

Other things have to match. The image lookup should go through `GunSoundHelper.getImageRes`, which `BurstAdapter` is also switching to. `ViewUtils` now lives in `extensions` and exposes `setSize`. I still need to check that `setSize(view, w, h)` takes the same width-then-height arguments as the old `resize`, so the card stays at 460x700 and the image at 450x690. The `e1`, `k9`, `w0` and `util` imports become unused and can go. I should also check whether any other caller still constructs this adapter with the old callback type.

The click behaviour has to stay the same. `getLayoutPosition()` is negative while the row isn't laid out, and those taps are dropped. `ClickHelper.INSTANCE.canClick()` can also block a tap. Only when both checks pass does the callback get the model and the current layout position. The caller's list is still stored by reference, as the constructor comment says, and I'm not touching that.

A test should check three things. Tapping a laid-out row with clicks allowed invokes the callback once with that row's `BackgroundModel` and position. A tap is ignored when `canClick()` refuses it or the position is negative. After binding, the card and image get their stated sizes. If the test setup can record the Glide request, it's worth confirming the 400x800 override on API 26 and above and 200x400 below, along with the rounded corners of 20 and the `ic_none_data` placeholder.